Throughout the app, streams opened for assets and files are often left open. In the utility that copies an InputStream to a file, an error during the copy leaves the output file open. Loading bundled images and copying the database can also leave handles open. Every stream should be closed whether the work succeeds or fails, so file handles do not leak during long sessions.

Right now inputstreamToFile only closes fileOutput on the happy path, at the end of the try block. If a write throws, the catch logs and returns, and the FileOutputStream stays open. The catch also passes e.getMessage() straight to Log.d. That message can be null, and I'd rather not hand a null to the logger, so I'll wrap it in String.valueOf. The fix is to declare fileOutput before the try and close it in a finally. The close itself can throw IOException, and it can be reached with a null stream if the constructor failed.

The same null-check-and-close dance will be needed in many places: the database copy in GuideDatabaseOpenHelper, and every adapter and activity that decodes an asset stream. Many of those streams can be null when the asset fails to open. So instead of repeating try/catch around close everywhere, I'll add one static helper in Utils that takes a Closeable, skips null and only prints a close failure. openInputStream is still left for the caller to close. A test should check that a write failure still closes the output and that a null input to the helper is harmless.